Analytics tracking calls across the student classroom and sign-in screens pass bare numbers for the user type and event code, such as 0 and 101007. Nobody can tell which event a call reports without looking up the number. The calls should use named, shared definitions so events are readable and hard to mistype, and the reported values should stay the same.

In ClassRoomTaskFragment, when a student opens a course that isn't finished, the code fires BuriedPointService.request(0, 101007) before showing the classroom popup. SignAdapter sends the same pair from its sign button. ClassroomActivity, ClassFragment, the task/test activities and ClassroomStuTaskAdapter all hardcode other 106xxx codes. The magic numbers carry no meaning, and the same code is typed by hand in several places. I'll replace the leading 0 with BuriedPointService.TYPE_STU and each code with a named entry under BuriedPointCode.student. Here that is home_course_sign, imported from com.norvolix.studyapp.config.

The named values have to equal the old literals exactly. Otherwise the change quietly moves events to different buckets on the analytics side. So home_course_sign must be 101007, and TYPE_STU should probably be 0. I still need to confirm both where they are defined. Each call site keeps the same position and the same conditions as before. A test should check that every constant resolves to the number it replaces. Call sites in files I haven't touched still need a look.